The push service, the PDF activity and the meeting client helper all branch on raw numbers for message kinds and socket events, such as 9885, 9886, 9887, -9996 and 9999. Nobody reading these switches can tell what a case handles without looking up the protocol, and the same values are repeated in several classes. A changed or mistyped code would fail silently. The message and event kinds should be named in one shared place and referred to by those names everywhere, so the dispatch logic reads plainly and stays consistent across clients.

The handler in PushService switches on msg.what using literal socket event codes. 9885 means a text message arrived and is passed to processRecMessage. 9886 means the connection dropped, which sets mIsStopLoading, clears mFileStatus, marks the push connection offline and calls retry. 9887 means it connected, and the service is marked online only when HttpLoader reports the network is available. After rebroadcasting the JSON, processRecMessage switches on the message type, again using literals: -9999 through -9991 for app error, pad param and the master/slave flows, and 9999 and 9998 for the server broadcast and server command. PDFActivity and MeetingClientHelper repeat several of these same numbers. Nothing is wrong with the behaviour. The problem is that the meaning sits only in comments, and the same values are duplicated across files.

I'll replace the literals with named constants. The message types go through DataType in com.garvetro.socket.messagedatautil, which sits beside SocMsgDataUtil in the shared socket module, so server-facing and client code can draw on one source. The socket event codes belong with Client, which produces those messages, so I'll use Client.SOC_RECEIVE_MESSAGE, SOC_DISCONNECTED and SOC_CONNECTED. I could have added private constants inside PushService, but that would keep the duplication I'm trying to remove. An enum is also possible, but the values arrive as ints from msg.what and SocMsgDataJson types, and int constants keep the switches as they are. In PDFActivity, the take(29) countdown should also use a named INVERSE_COUNT, since the comment about ticks 29 down to 1 depends on that number.

The constants must be compile-time static final ints, or the case labels won't compile. They must also carry exactly the values they replace: MASTER_REGISTER must be -9996, SERVER_COMMAND must be 9998, and so on. If one is off, a message kind quietly falls into the default branch. This matters most in places where two values differ by one, such as 9998 versus 9999 and 9885 versus 9886. Every class that imports DataType needs the new import, and any other switches on these codes should be found and converted so no literals are left.

A useful test would check that each DataType and Client constant equals the number the protocol uses. Beyond that, feeding one message of each type into processRecMessage and the PDFActivity handler should reach the same handler it reached before.